A camera-move-started listener registered through MapWrapper is currently driven by the remote continuous camera-move signal. The result is that onCameraMoveStarted probably fires repeatedly during a move rather than once when it begins. Callers need it to fire once, at the start of the move.

Today CameraMoveListenerAdapter extends CameraMoveListenerStub and overrides onCameraMove(), forwarding each call to the stored CameraMoveStartedListener's onCameraMoveStarted(). The delegate interface also types setOnCameraMoveStartedListener's parameter as a CameraMoveListener. That ties the started listener to the continuous-move contract, which likely sends many callbacks per gesture. The fix is to make the adapter extend the dedicated CameraMoveStartedListenerStub and override onCameraMoveStarted(int reason). The delegate's setOnCameraMoveStartedListener must be retyped to accept a CameraMoveStartedListener.

Suppressing the repeated calls inside the adapter would hide the wrong contract, so I am not doing that. The reason argument is received but not passed on, because MapWrapper.CameraMoveStartedListener.onCameraMoveStarted() takes no arguments. Any stub, proxy or binder transaction code for the new listener type probably needs checking too. A test should confirm that the wrapped callback runs once per onCameraMoveStarted call, whatever the reason value.